The rounding helpers in DimensionUtils are confusing to use. Their names encode the argument type (roundFloat, roundDouble), the double variant repeats what the Kotlin standard library already provides, and the class also carries an int-unboxing helper for state holders that has nothing to do with dimensions. Call sites such as the PDP location map URL builder should read clearly and use one obvious rounding call, with the map URL's size, scale, radius and zoom unchanged. Helpers unrelated to dimensions should live somewhere more fitting.

PdpLocationSection builds a static map URL. It rounds a float height from widthDp / 1.7777778, a double radius in metres from radiusValue * 1000.0, the float density to get a scale, and a double zoom from the log2 of the cosine-scaled metres-per-pixel figure. Today the float cases go through DimensionUtils.roundFloat and the double cases through DimensionUtils.roundDouble. I want the float helper to be called roundToInt like the standard function. I want double rounding to call kotlin.math.MathKt.roundToInt directly, because keeping a private wrapper around the stdlib call adds nothing. I could also delete the float helper and use the stdlib float overload. I keep it to limit churn, since other callers probably still use it.

The main risk is a change in semantics. Kotlin's roundToInt rounds half up, clamps to the Int range and throws on NaN. I still need to check that roundDouble behaved the same way, especially for NaN. The zoom argument stays finite because cos is clamped to at least 0.01 and radiusMeters is checked to be positive first. A NaN radiusValue, if one can reach this code, is the input to look at. The guards stay the same: heightDp > 0, radiusMeters > 0, scale kept within 1..2, zoom within 2..14.

Other callers must move as well. DispatchLambda3's viewport width and height use roundDouble. LambdaDispatcher5's page navigation uses DimensionUtils.intValueOf, which should become UiHelpers.unboxInt, with further call sites probably elsewhere. Tests should pin down the commented examples: width 384 gives height 216, 1.5 km gives 1500, 1000 m at the equator gives zoom 13 and about 12 at latitude 60, and a 100 m radius is clamped to 14.